If the image picked for cropping can no longer be read, for example because the file was deleted, the crop screen breaks when its window gains focus. The screen should instead stay open so the user can press back and leave with a cancelled result.

Right now onWindowFocusChanged in CorpImgActivity assumes sourceBitmap is already decoded. Every time the window gains focus it reads the cropLayout size and fits the bitmap to it: portrait images to the frame width, others to the frame height, then centred. When the picked Uri points to a file that is gone, decoding probably leaves sourceBitmap null. The fitting code then dereferences it, so the activity crashes before the user can do anything. The smallest fix is to also require sourceBitmap != null before the fitting runs, and to update the comment so it says nothing happens when decoding failed. That leaves a plain screen with working buttons. I'm not adding an early finish or an error dialog. The back button already gives the user a clean way out.

A Robolectric test should build the activity with an IMAGE_URL_KEY Uri for a cache file that doesn't exist and a "4x3" layoutSize. It should idle the main looper and fire windowFocusChanged(true) without a crash. It should then click back_bt and assert that the activity is finishing with RESULT_CANCELED. I still need to check whether other paths, such as save, also touch a null sourceBitmap.